Choosing Hindi from the language option in the main screen's navigation drawer should leave the app in Hindi once the main screen comes back. No test checks that the drawer menu actually shows Hindi after that restart, so a regression could go unnoticed.

I want a test that drives the language pick the way a user does. It signs in a vendor, opens the main screen and taps nav_language in the drawer. It then takes the AlertDialog that appears and clicks its second row, which I expect to be Hindi; the order of that list still needs a look so the test does not quietly pick another language. After the pick, the app should start a fresh MainActivity. The test launches that from nextStarted(main), not from the old instance, because the locale only shows once the activity is created again.

I check the navView menu's nav_home title against "होम". The drawer menu is built when the activity is created, so its text shows whether the saved locale was applied at that point. This probably relies on a Hindi string for nav_home existing in the app's resources, and that also needs a look.